Several bugs on the user profile edit page need fixing. Cancelling an edit shows the original name and email again, but any home or work address picked during the edit, along with its coordinates and any newly chosen avatar, stays active and can be saved later. In view mode the name field still accepts typing. After the page has been left and reopened, the avatar animation does not run reliably. Choosing a photo can crash when the gallery query returns no row or no path column. Cancel should fully revert, view mode should be read-only, and photo selection should not crash.

The page keeps edit state in fields. familyAddr, familyLat and familyLon hold the home address and its coordinates, jobAddr, jobLat and jobLon hold the work address, and avatarPath holds a newly picked avatar. When the user cancels while editing, the code calls setEditing(false) and then bindUserInfo(). That redraws the views but leaves these fields as the user last set them, so a later save can send addresses or an avatar the user meant to discard. The fix is to copy the values back from userInfo (iFamilyAddr, iFamily_lat, iFamily_lon, iJobAddr, iJob_lat, iJob_lon) and clear avatarPath before rebinding. I also need to check that bindUserInfo reads these fields and not userInfo directly. In view mode the code only removes the edit-box background from nameEdit, so the field looks like plain text but can still be typed into. Disabling it fixes that.

For the avatar animation, stopAvatarAnimation resets animFrame and clears the animation. But the listener is probably still attached to slideInAnim and slideOutAnim, so clearAnimation can fire callbacks that keep the frame sequence running after the page is left. I want to detach the listener from both animations before clearing, reset animFrame afterwards, and attach the listener again in onResume before startAvatarAnimation.

In the photo-picker result, the code ignores the return value of moveToFirst and does not check the column index from getColumnIndex. An empty cursor or a missing column then throws. I want to use the cursor value only when moveToFirst succeeds and columnIndex >= 0, and otherwise use photoUri.getPath(), the same path already used when there is no cursor. Tests should cover three things: cancel after picking an address or avatar leaves the saved data unchanged, the name field is read-only in view mode, and an empty cursor does not crash.